The view model component has two public methods that build the view model factory from a class-to-provider map, and each keeps its own long list of entries. The lists have to be edited in step by hand, and nothing enforces that, so the two factories can quietly resolve different sets of view models. The component also still declares provider fields for a few view models that should no longer be wired in. Callers should get the factory one way only, and the component should carry only the providers that are still needed.

Today the component exposes `viewModelFactory()`, which fills a builder created by `com.google.common.collect.w.a(78)` with 78 class-provider pairs, from `BaseViewModel` through `ProfileEditViewModel`. It takes the map with `builder.a()` and wraps it in a new `androidx.lifecycle.viewmodel.d`. Right after it sits `createViewModelFactory()`, whose comment says it does the same thing. Its comments note that every call builds a fresh map and factory. Because the provider fields are final, every factory shares the same provider objects. Two factories from two hand-kept lists is the real hazard here. Adding or removing a view model in one list and not the other leaves the factories disagreeing, and the number passed to `w.a` can also drift from the real entry count.

I am keeping `createViewModelFactory()` and deleting `viewModelFactory()` outright. A thin forwarder would keep two names for the same operation alive. I also don't want one list generated from the other, because the rest of this component is plain field declarations plus builder calls, and a second mechanism would be out of place. With one method, the count and the entries only have to agree inside that method. Callers of `viewModelFactory()` elsewhere in the project still need a look, and each has to switch to `createViewModelFactory()` in the same change or the build breaks.

The same cleanup drops five provider fields: `simpleViewModelProvider` and `classScheduleViewModelProvider` (both `ExamRepositoryProvider`), `emptyViewModelProvider` (also `ExamRepositoryProvider`), `activityStatusViewModelProvider` (a `ViewModelSwitchingProvider`) and `placeholderViewModelProvider` (a `ViewModelBindingProvider`). Their only use in what I'm removing is as map entries for `SimpleViewModel`, `ClassScheduleViewModel`, `EmptyViewModel`, `ActivityStatusViewModel` and `PlaceholderViewModel`. Before deleting them I have to confirm that `createViewModelFactory()` does not register them. If it does, those entries go too, and its capacity argument has to drop so it still matches its own entry count. I also need to check where these fields are assigned, probably in the constructor or an initializer, so no assignment is left pointing at a field that no longer exists.

The main edge case is behavioural. Once a class is no longer a key, asking the factory for it fails when the view model is created, not at compile time. So any screen that still requests one of those five view models through the factory needs to be found first. `BaseViewModel` is a special key, served from `baseViewModelProvider`, so a request for the base type works. Whatever `createViewModelFactory()` does with that entry should stay as it is. The comments about `SessionExpiredViewModel` coming from the onlineexam package and `PaymentGatewayViewModel` from `ui.payment` were about import correctness in the deleted list. The surviving list has the same concern, but it needs no change from me.

Other component classes in the project are being trimmed in parallel. One loses its second factory method, `otherViewModelFactory()`, and some provider fields. `ViewModelComponent2` and `ViewModelComponent3` lose many fields. I should keep this file consistent with them. I also must not rely on a field here just because it still exists in a sibling class, since field types differ between them; for example, `emptyViewModelProvider` is a `ViewModelFactory` in one.

A test should build the factory through `createViewModelFactory()` and create each view model class that is still registered, including the `BaseViewModel` key. It should check that the capacity passed to the builder equals the number of entries, if that can be observed. It should assert that none of the five dropped classes are still requested anywhere that could reach the factory. And it should check that two calls return distinct factories backed by the same provider instances.